The camera click listeners, such as the mic toggle, downcast the view model's uiState value to VideoCameraUiState before they read fields like isMicOn. A mismatched state type makes the downcast throw at runtime. The listeners should read these fields directly, with no cast and no dependence on the concrete state class.

Right now MicButtonClickListener reads `(fragment.viewModel().uiState.value as VideoCameraUiState).isMicOn`. That unchecked cast fails at runtime if the state ever has a different type. It also forces the file to import VideoCameraUiState just for the cast. The flash listener and the puzzle listeners that cast settingViewModel.value to CameraSettingViewModel follow the same pattern. The cause is probably that uiState and settingViewModel are declared with a broader type than what the listeners use. I plan to have those declarations expose the concrete type. Then the listeners can read `uiState.value.isMicOn` directly, and the compiler checks the access instead of a runtime cast.

This only works once the declarations actually carry the specific type, so I still need to check those sites and change them where needed. The mic behaviour itself stays the same: mic on turns it off with no permission check, and mic off goes through the RECORD_AUDIO path. The casts and the now-unused imports go away in each listener. A test should confirm that tapping the mic button still toggles correctly from both states, and that the flash and setting listeners still reach their view models.